The feature component injectors (analytics, billing, the readers) still take their dependencies from an interim `AppComponent2` type. That type is being retired in favour of a single `AppComponent`. Each injector and its builder should accept the consolidated component, so there is one app-level dependency source instead of two parallel ones.

`AnalyticsInjector` stores an `AppComponent2` in its `dependencies` field. It takes one in its private constructor. Its builder's `setDependencies` accepts one, and `build()` checks the requirement against `AppComponent2.class`. The same pattern repeats in `PdfInjector`, `ReaderInjector`, `HpubInjector`, `BillingInjector` and `FolioReaderInjector`. The app-level injector is being slimmed down, apparently so that `AppComponent` is the one provider. Every one of these dependency types has to move together, or the builders will no longer accept what the app hands them.

I am changing only the type, in the field, the constructor, the builder field, the setter parameter and the class literal passed to `checkBuilderRequirement`. The null check and the rest of the builder stay untouched. One assumption needs a look: every provision method these injectors call on `dependencies` must also exist on `AppComponent`. Call sites that pass an `AppComponent2` into `setDependencies` must be updated too. A test should build each component from an `AppComponent` and confirm that `build()` still rejects a missing dependency.